The target-diameter calculation in Seance picks its scaling from bare numbers: a five-bit mask and integer case labels such as 6, 4, 13 and 2. Nobody can tell which target face each number means, and the codes could silently drift from the target types defined in CibleView. The cases should name those target types so the mapping is readable, while the resulting diameters stay exactly the same.

Today the method starts from a diameter of 122 and switches on `typeCible & 0b11111`. Case 6 multiplies by ten. Cases 4 and 13 scale by 10/6. Cases 5, 3, 15, 11, 12 and 2 double the value. Case 10 scales by 1000/744, and case 14 by 10/4. The comment repeats these results only as numbers. The same codes are already defined as constants on CibleView, so I want to switch on those: HIT_MISS, REDUITE_5, IFAA_INDOOR, CAMPAGNE, REDUITE_6, WORCESTER, IFAA_FIELD, IFAA_HUNTER, TRISPOT, BEURSAULT and IFAA_X1. The mask also gets a name, MASQUE_TYPE.

Volee's score switch and CibleView's TRISPOT_H, TRISPOT_V and TRISPOT_T definitions are moving to the same names in the same pass. Seance needs an import of CibleView. I am only renaming, not restructuring, so the arithmetic and the grouping of cases stay as they are.

The risk is a mismatch. Each constant has to equal the literal it replaces, and MASQUE_TYPE has to be 0x1f, or some target will quietly get a different diameter. Java also needs these to be compile-time constants before they can be case labels. I still need to check all of this in CibleView.

A test should run every listed type, including one with high layout bits set such as a trispot variant, and confirm the diameter matches the old value. It should also check that an unlisted type still returns the unscaled starting value.